The profile question view models keep a TaskRunner field called `api` and a factory `createApi()`. The name suggests it makes network calls, but it only posts results back to the main thread. Readers are misled. The name should state its real role.

In ProfileQuestionViewModel the field `api` is filled in the instance initializer from `createApi()`, which returns `TaskRunnerProvider.get()`. The real repository work runs on `executor`, a single-thread executor, through `profileRepository`. Subclasses such as MultiSelectViewModel and TextQuestionEditor then call `api.post(...)` to hand the response back and update the view. So the object only schedules callbacks on the main thread, and "api" hides that. I'll rename both the field and the factory to `mainThreadRunner` and `createMainThreadRunner()`. The field is protected and the factory is overridable, so every subclass reference has to change with them.

This is a pure rename. The initializer order stays the same: executor, then profile repository, then runner. The value returned stays the same. Any test or subclass that overrides `createApi()` to inject a synchronous runner would quietly stop taking effect after the rename, so I still need to search for overrides. A test should check that the submit callbacks still reach the view through the injected runner.